The menu and loading screens are hard to read because several names don't say what they hold. In the menu screen, the sprite that walks across the menu under the arrow keys is called `goImage`. The key-code cases carry character-literal comments such as '\b' and '\001' that say nothing about the keys. In the loading screen, the boolean passed to `startLoading` is named as if true means "load everything at once", but true actually gives the step-by-step load. I'd like clearer names with no change in behaviour.

In the menu screen, the field `goImage` takes the sprite that comes right after the one that is taken and dropped. It is drawn by `drawFrame` at `sliderX`, 140. While left or right is held, it uses `frameCount` and `direction`. With no key held, it uses standing frame 1. When the slider runs off the right edge, it hands off to the preload screen through `startLoading(this, canvas.preloadScreen, true)`. The sprite is plainly the walking player, so I'll call it `playerImage` everywhere it appears. I must leave the `nextSprite` call order exactly as it is, or every later field would shift. The comments on `case 8` and `case 1` read the key codes as characters. That is misleading, because they are key codes that set `KeyState.fire` and `KeyState.up`, so I'll drop the comments.

In `LoadingScreen`, the field `loadAllAtOnce` defaults to true. Yet `paint` runs `loadNextResource` for every resource in one pass only when the flag is false. The name is the reverse of the behaviour. I could keep the name and flip the logic, but then I'd have to invert the argument at every call site, which is riskier. Renaming the field to `showProgress`, and the `startLoading` parameters to `previous`, `next` and `withProgress`, keeps the semantics. It also makes the menu's `true` argument read correctly. The field has package access, so other classes may reference `loadAllAtOnce` and still need a look. Changing parameter names doesn't affect any callers.

Nothing should change at runtime. A test should check that a `true` flag loads one resource per paint with a visible bar, and that `false` loads everything in a single paint. It should also check that the menu walk draws the same frames and positions as before.